The helper that builds request URLs is named for how it works, not what it gives back. In the drawing-save dialog, and wherever else it is used, the call should read as building a URL. That way the junction save requests are easier to follow and to keep up.

Right now the drawing save listener builds two endpoint URLs, for SetJnDevicesPost and SetJnConnectionsPost, with UrlBuilder.joinAndReplace. It passes a fresh StringBuilder, MainActivity.baseUrl, the endpoint, and the pair " " and "%20". The result then goes into JunctionSaveRequest. The name joinAndReplace describes the mechanics. Other listeners also call unclear members such as appendAll, join, l and j_2. So this is part of a wider rename toward names that say what a thing is for. I rename joinAndReplace to build. I keep the same arguments and order, so the join and space-escaping should behave as before, though the renamed method body still needs a look to confirm nothing else moved.

I'm not adding a wrapper or overload, because that would leave two names for one behaviour. Every caller has to switch at the same time, including the contact, dialog and button listeners. Anything still calling joinAndReplace will stop compiling, which makes leftovers easy to find. A test should pin down that build on a base URL and a query with spaces gives the joined string with %20 in place of each space.